The share history screen caches the sender's avatar in a static field that outlives fragment instances. Once any avatar is cached, it is reused for every later message, so a share from a different sender shows the wrong person's picture. If the sender lookup comes back with nothing usable, or the open-point service is unavailable, the screen stays in its loading state. The screen should always show the correct sender's avatar, or fall back cleanly, and never stay stuck loading.

Right now the avatar branch only checks whether the static `avatar` string is non-empty. If it is, the cached value goes straight to `notifyAvatar`. Nothing records whose avatar that string is, so the first sender resolved in the process sticks for everyone after. The fix I want is to remember the unique id alongside the cached avatar. I'll reuse the cache only when it matches `message.getFromUniqueId()`. On a miss I clear `avatar` before querying, so a stale value from another sender can't leak into the callback. I set the id only inside the loop where `info.getUniqueId()` equals `splitUniqueId`, so the cache stays tied to a real match. I considered dropping the static cache entirely, but keeping it and keying it is a smaller change and still saves repeat lookups for the same sender.

The other gaps are in the lookup paths. When the success callback's list condition fails, no notify method runs. I'll send that case to `notifyEmptyAvatar`, the same fallback the failure callback already uses. When the service chain doesn't lead to the request at all, nothing stops the loader, so that path needs `hideLoading()`. Tests should cover a second message from a different sender triggering a fresh lookup, a matching sender reusing the cache, and an empty or unusable result ending in the empty-avatar state with loading hidden.